On Android 10 and newer, the photo picker dialog still asks for write access to external storage before it opens the camera or the gallery. Under scoped storage that permission is unnecessary, and it can fail or prompt users for no reason, which may stop them from adding a photo. The camera should ask only for the camera permission on those versions. The gallery should open right away with no prompt. Older versions should behave as they do today.

Right now the camera action in PhotoPickerDialog always asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE and passes the combined Boolean to onCameraPermissionResult. The gallery action always asks for WRITE_EXTERNAL_STORAGE and passes the result to onGalleryPermissionResult. From API 29 (Build.VERSION_CODES.Q) scoped storage applies, so the write permission is not needed for either flow. It may even come back as denied, probably depending on the manifest's maxSdkVersion. If it does, a perfectly usable camera or gallery is blocked. I'm fixing this with a Build.VERSION.SDK_INT check rather than dropping the permission outright, so that pre-Q devices, which still need it, keep working.

For the camera, I only change which permission array I pass, choosing it by SDK level. The subscription and onCameraPermissionResult stay as they are, so the denial handling is unchanged. For the gallery on Q and above, nothing needs to be requested. Instead of subscribing to an empty request, I call photoListener.onPickFromGallery() directly, with the same null check, and return early. That assumes onGalleryPermissionResult does nothing on success beyond calling that listener. I still need to check that, since any extra work there would be skipped. Tests should cover four cases: on API 29 or higher, the camera asks for CAMERA alone; on API 28, it asks for both; the gallery on Q triggers the listener without any prompt; and a null listener does not crash.